The ad layout code in BeldaNiaAd passes bare -1 values to ViewGroup.LayoutParams. Readers need a comment to learn that -1 means "fill the parent," and the two ad-rendering methods do not read the same way. The sizing should be self-explanatory in both places. Runtime behaviour must stay exactly as it is: the ad fills its container.

Both rendering methods in BeldaNiaAd inflate an ad view and wire its tvAdCallToAction button. One uses QurekaButtonClickListener and the other uses PredchampButtonClickListener. Each then clears the container and adds the view with new ViewGroup.LayoutParams(-1, -1). The first method has a comment explaining that -1 is MATCH_PARENT. The second has no comment, so the reader has to know the value. ViewGroup.LayoutParams.MATCH_PARENT is -1, so I can use the named constant in both calls with no change in behaviour. I'll keep the comment's intent, that the ad fills the container in both directions, and drop the part about what the number means, since the constant now says it.

The same cleanup is going into other files, for example the prediction activity's window flags, request method and layout manager orientation. This is readability only. Since the values are equal, no new test is needed. At most, a check that the added ad view ends up with MATCH_PARENT width and height in the container confirms nothing regressed.